MainActivity, along with many fragments and activities, returns a hardcoded integer from initVariableId() as the data-binding variable id. Those numbers break silently whenever the generated binding ids shift. Each screen should refer to its binding variable by name, so layout changes don't misbind view models.

Right now MainActivity.initVariableId() returns 9. The base activity probably hands that to the binding to set the view model variable. That 9 is a position in the BR class that data binding generates. It only stays right while the set of binding variables across all layouts stays the same, though the current ids do not follow name order. Add or rename one variable anywhere and 9 may point at something else. Then the view model is probably bound to the wrong variable, or to none, with no compile error.

The fix is to return the generated constant, BR.mainViewModel, and import com.calvozo.gogonetpas.BR. I'll do the same in every other screen: WebFragment, WxBindFragment and AppBackgroundGuideFragment use BR.viewModel, and the rest use their own named variables. If any layout doesn't declare the name I reference, the build fails, which is better than a silent mismatch. I still need to check that main_layout declares a variable named mainViewModel. A test should confirm that the main screen's layout bindings get the MainViewModel instance.